On phones, the devices page's options menu stays in the toolbar after the user switches to another tab in the parent pager. That page's menu then shows over other pages. The menu should be present only while page 1 is the page being shown.

The fragment observes the page number the parent reports. When that value is 1, a phone build removes any existing devicesMenuProvider and then adds a new PatchBasedDevicesMenuProvider. A tablet build wires up the search view instead. When the value is anything other than 1, nothing happens, so the provider added earlier stays registered on the activity and its items remain in the toolbar. The removal exists, but it sits inside the phone, page-1 branch, so it only runs when a replacement is about to be added.

The fix is to move the removal up so it runs on every non-null page signal, before the page check. A move to another page then clears the menu, and a repeated page-1 signal still swaps the old provider for a fresh one. On tablets no provider is ever set, so the removal probably does nothing there. The comment needs updating to say the removal now happens above. A test should switch from page 1 to another page on a phone and check that the provider is gone. It should also switch back and check that exactly one provider is registered.